The Soldier class names its fields after things they don't hold. Hit points live in homeX, max hit points in startX, action points in barWidth, gold in frameCount, the active item slot in lastTile, and the stats in fields like range, fireRate and stunTimer. Anyone reading the battle code or the tests has to keep a mental translation table. The fields should carry names that match their game meaning, with no change in behaviour.

Right now the battle setup writes hit points into homeX and max hit points into startX. It puts action points in barWidth, which is also what the AP bar draws, and puts the starting gold (maxSteps) in frameCount. Each stat is stored twice: a base value in shootTimer, damage, speed, level or score, copied into a current value in reloadTimer, fireRate, stunTimer, maxHealth or range. That pairing is invisible unless you read the initialisation loop, and one field called damage actually holds the base luck. I'm renaming the fields wholesale rather than adding comments. Comments would still leave every use site reading s.homeX > 0 as a hit-point check. The names I pick follow how the fields are used: hitPoints/maxHitPoints, actionPoints, gold, activeSlot, moveCost, faceIndex, and base/current pairs for defence, luck, accuracy, stealth and damage.

Because these are plain package fields with no accessors, every reference has to move at once. That covers the Soldier constructor and its bar drawing, the BattleCanvas setup and cheat branches, and the tests. Other files probably touch these fields too and still need a check. Names that get reused are the trap. damage now means the current damage and no longer the base luck. The constructor parameters keep their old names, so I have to map them carefully: damage→baseLuck, moveRange→baseAccuracy, level→baseStealth, startX→maxHitPoints. The save/load test's state dump must print the same values in the same order under the new names, so a round trip still compares the same state. The test that the active soldier is alive should check hitPoints.